The shared editor panel infrastructure has been reworked, and the 2D effect panel no longer builds against it. The app-wide context holder has moved. The closeable single-list panel has a renamed callback interface, title hook and listener accessor, and its click hook now takes a non-null item. The fitting-room view model exposes its busy state differently, and the item style parameters have new field names. The panel needs to be brought in line with these APIs and must behave as it did before. Back handling, the title, the "none" entry, per-item background colours and selection callbacks should all work unchanged.

Today the panel subclasses CloseableSingleListPanel and defines a SelectionListener that extends the old Callback interface. It gets its title from getPanelTitle, using the context from app.base.common.util.AppHolder. It decides back handling by calling canHandleBack() on the fitting-room view model. Clicks are forwarded through getListener()?.onSelected(info) with a nullable info. The UiParams it builds use iconBgColor, titleWidth/titleHeight, nameBgRadius and nameBgStrokeWidth. Items that carry a bgColor get a copy of the params with iconBgColor set to the parsed colour, and an unparsable colour falls back to white.

All of these names have changed in the shared code, so this panel is simply out of date. The global holder now lives in app.core.base.globals.AppGlobals. I'll import it under the alias AppHolder so the call site in the title stays the same and the edit stays small. The listener interface extends PanelActionListener, and the title override becomes getTitle. onItemClicked takes a non-null Effect2DInfo and dispatches through the transaction property instead of getListener(). That matches how the clothes panel's click hook now calls panel.transaction. The back check becomes isProcessing on the fitting-room view model. I still need to confirm that isProcessing means exactly what the old canHandleBack() returned, and not its inverse, because a flipped meaning would silently break the back button.

For the style parameters I'll map the old fields onto the new ones. titleWidth and titleHeight become itemWidth and itemHeight, still 96dp. nameBgRadius becomes roundCorner, still 12dp. nameBgStrokeWidth becomes borderWidth, still 3dp. nameTextColor stays white. The old iconBgColor = null is dropped, and bg = null joins nameBgColor = null. The per-item colour copy now targets nameBgColor. This is the spot I'm least sure of. It only holds if the new nameBgColor plays the role iconBgColor used to play, probably with the old name background now called bg. I need to read the new UiParams and its binder before trusting it, or colours will land on the wrong layer.

The "none" entry is built with a null value, so its model type changes to PanelItemModel<Effect2DInfo?> to match the new generics. It keeps id -1 and stays selected when nothing is chosen or the chosen type is NONE. The equality rule for items, where template and action ids must both match and two nulls compare equal, is untouched. Because onItemClicked can no longer receive null, I need to check how a tap on the none entry reaches onSelected(null). SelectionListener.onSelected still takes a nullable value. The clothes click hook already maps any non-Effect2DInfo value to a null selection in 2D, but this panel's click path in the base class still needs a look.

Outside this file, the clothes panel and its click hook are moving to the same renamed APIs, and the makeup preview fragment is moving to renamed APIs of its own. Any other subclasses of CloseableSingleListPanel, or code that builds UiParams, will need the same treatment. Effect2DPanel is open, and createUiParams, createNoneModel and createItemModel are open too, so subclasses overriding them must be updated alongside it.

A test should pin down several things. createUiParams yields 96dp item width and height, a 12dp corner, a 3dp border, white name text and null backgrounds. The none model is selected for both a null dispatch info and a NONE-typed one. An item with a bgColor gets its colour in the expected field, with white as the fallback for a bad string, while an item without one shares the base params. A click forwards the item to the transaction's onSelected. canHandleBack should also follow the view model's processing state.